The schema inspector can crash when the selected schema type has no parse object of its own and there is either no current outline tree node or the parent node carries no schema type. It should just show nothing for that selection, with no error.

Today, when `schemaType.getParseObject()` returns null, the inspector falls back to the parent node's type. It does this one level up only, so the enclosing definition is shown. The guard checks `node.getParent()` without first checking `node`. So if the inspector is updated with a null node, the call on `node` throws. Inside the branch, the parent's `getSchemaType()` is cast to `SchemaTypeImpl` and dereferenced right away. A parent node with no schema type therefore also throws.

I'll add a null check on `node` to the guard and only read the parent's parse object when `parent` is non-null. Otherwise `parseObject` stays null, and the existing `if( parseObject != null )` path handles that case, so nothing else needs to change. I'm keeping the one-level fallback rather than walking further up, to preserve the current behaviour. Tests should cover three cases with a null-parse-object type: a null node, a node whose parent has a null schema type, and the normal parent fallback, which should still resolve.